Community message timestamps such as "昨天 hh:mm" come out in 12-hour form with no AM/PM, so a message sent at 15:30 reads as 03:30. The times should show on a 24-hour clock so users can tell morning from afternoon.

In CommunityMsgAdapter, the relative-time code works out the elapsed seconds. It then formats the send timestamp with SimpleDateFormat using "yyyy-MM-dd-hh-mm", splits the result on "-", and parses each piece to build the displayed text. The pattern "hh" is the 12-hour field, which runs 01–12, and nothing in the output carries an AM/PM marker. So any afternoon or evening message is ambiguous, and midnight shows as 12. I could append an "a" marker, but that would add a non-numeric piece that breaks the Integer.parseInt on the split fields. Switching to "HH" keeps every segment numeric and the split positions the same, and it gives 00–23 directly.

The same "hh" pattern appears in CommunityAdapter and in CommunityImageShowActivity's setTime, so I'll change those as well to keep times consistent across screens. A test should pin down that a timestamp at 15:30 local time shows hour 15, and that midnight shows 00 rather than 12.